The private helper in TopMainActivity that sets up the image loader has a misspelled, truncated name, intializeImageLoaderLibrar. It reads badly and is hard to search for. It should carry a correctly spelled, descriptive name, and the activity's behavior must not change.

In onCreate, TopMainActivity calls intializeImageLoaderLibrar() after setTotalImagesNumber() and before loadDataFromAsset(currentImage). That helper builds a DisplayImageOptions with cacheInMemory(true), among other settings. The name drops the "i" in "initialize" and the final "y" in "Library", so anyone grepping for "initialize" or "ImageLoaderLibrary" misses it. I want to rename it to initializeImageLoaderLibrary and touch nothing else. The ordering comment about totalImages being set before the first swipe or click stays valid, and the call stays exactly where it is, so the loader is still set up before the first asset loads.

The method is private, so the only caller that needs updating should be the one in onCreate. I still want a quick search of the class for any other reference before renaming. A test here adds little; the real check is that the activity compiles and still shows the first image on launch.